The device-contacts layer is being reworked: the address book is now loaded into local storage, and its contacts share a common row model with the app's own contacts. The Java contacts manager still talks to that layer through an older API. It needs to go through the reworked one for start-up, lookups by number and id, listing, and the permission-granted hook. A device address-book match must still take precedence over app contacts, and its id must be the address-book contact id.

Today ContactsManager reaches the device layer through ContactsManager2.getInstance(). It starts the layer with AllerenApp.appContext, and when it builds a Contact from a number match it sets the id from deviceContact.getId(). The DeviceContact interface declares contactId and no id, so that last call probably does not resolve. ContactsRepository already reaches the layer as ContactsManager2.getSingleton() and is moving to the Kotlin property form, singleton. That suggests the entry point is now a singleton property, which Java presumably reaches as getSingleton().

The plan is to switch every call site in this class to getSingleton(): the number lookup, getDeviceContacts, onContactsPermissionGranted and the lookup by id. I will pass AllerenApp.getInstance() to initialize, matching the other calls here, which already hand the application instance over. The id should come from getContactId(), the key the stored records use as their primary key. I will keep the precedence rule: an address-book hit is built fresh on each call and wins over app contacts. I considered adding a shim that keeps getInstance() alive, but that would only leave two names for the same thing. Other callers of the old names still need a look.

The tricky part is matching by number. The address book holds mixed formats, such as a local "(650) 253-0000" next to "+16502530001", while app contacts hold E.164 numbers. The load runs in the background, so a test has to wait until getDeviceContacts() is non-empty. The test should use a fake address-book provider with READ_CONTACTS granted. It should check that device contacts come from that provider and that a number held by both a device contact and an app contact resolves to the device contact, with its contact id and display name.